The toggle menu's tabs are not bound by the schedule UI's dispatch code. That code's case for them is left out because ToggleMenuFragment lacks members it needs. The tabs should bind like the other screens do, so the toggle menu's tab row behaves correctly.

Today ToggleMenuFragment exposes viewModel (the menuViewModel) and args (its state), and nothing else the tab binding needs. The binding in ScheduleUiLambda's case 9 looks up navigationArgs, toolbarViewModel and a navigator on the fragment. None of these exist, so the case can't compile and has been held back. The fix is to give the fragment those members. I add navigationArgs as another getter over state, matching how LineupListFragment exposes the same args under two names. toolbarViewModel is an activity-scoped WristbandViewModel via activityViewModels(), so the tabs share the toolbar state the activity already holds. The navigator is an injected app.navigation.Navigator.

The other route would be rewriting case 9 to use the existing names. But it also reads the toolbar view model and navigator, which the fragment doesn't have, so that path has no advantage. The lambda file's note then covers cases 0–9. A test should check that navigationArgs returns the same object as args. It should also check that the toolbar view model is the activity's instance and that a tab change reaches the navigator.